On the exit screen, tapping the third or fourth promoted-app icon opens the other app's store page: the two are crossed. Each of the four icons should open the store page of the app it shows, so users land where they expect.

Right now imageThree shows icons[2] and imageFour shows icons[3]. In setupClickListeners, though, imageFour gets ExitOption2Listener and imageThree gets ExitOption3Listener. A comment in the icon setup even records this pairing and warns that icon and listener have to stay in step. The bitmaps follow one order and the listeners for those two views follow the other, so the third and fourth icons open each other's pages. The fix is to swap the two listener assignments: imageThree gets ExitOption2Listener and imageFour gets ExitOption3Listener. I would rather do that than reorder the icons array. The bitmap order probably matches the other resources feeding that array, and the first two views are already correctly paired. I still need to confirm that ExitOption2Listener opens the third app and ExitOption3Listener the fourth.

Once the swap is in, the warning comment describes a pairing that no longer exists, so I drop it and leave the shared-animation note alone. A test should click ivOne through ivFour in turn. For each click it should check that the started intent is ACTION_VIEW with the market details URI for that app's own package. It should also check that the exit activity does not finish because of these clicks. The exit and cancel buttons keep their current listeners and are worth covering in the same test class.